The SIM/AGS auto-link check in `SimStateChecker` still calls services the app has moved away from. These include the old AGS repository, the feature-flag and lines controllers, stored credentials on `WsError`, the alerting UI for the current line, and clearing the session on the API client directly. Line selection and address storage now go through the application's session repository, and flags go through the configuration data controller. This checker should be brought in line with those services. Users must see the same behaviour: the same flag gating, the same "AGS checked" marking, the same line activation when linkable, and session clearing on every failure.

Today `checkForUpdate` works like this. It reads `firebase_feature_ags` (default true) from `getFeatureFlags()`, takes the lines from `getLinesController()`, and reads stored credentials from `WsError`. Inside `runBlocking` it calls `fetchCredentials` and then `fetchToken` on an `AgsRepository` taken from `appComponent.agsRepository`. Once a token comes back, it marks AGS as checked. It then builds a `Line` from the login, resets the clients and loads the user. If the matching `Ligne` is linkable, it sets the token, makes the line current, stores its address through `alertingUi`, and notifies that lines changed. Every failure path calls `apiClient.setSession(null)` and sets `updating` to false.

The surrounding code has moved on. `SessionDataSource` now implements `SessionRepository`, with `saveActive` (save the line and record it as the selected id) and `saveAddress` (store the formatted address under a per-login prefs key). `DeepLinkAccountResolver` already reaches that repository through `application.sessionRepository`, and reads flags with `configurationDataController.isFeatureEnabled`. `AuthRepository` now types its errors as `Any` and treats the tracker as nullable. This checker probably no longer lines up with those APIs, so I'm rewriting it against the same accessors the resolver uses rather than adding shims under the old names.

For the token side, I'll hold a `TokenProvider` and route everything through it. `getCachedToken` replaces `WsError.storedCredentials()`. `getToken` and `refreshToken` replace the two fetches, and `clearToken` replaces reaching into `appComponent.apiClient`. That way one owner handles session state instead of this class poking the HTTP client. I still need to confirm that `clearToken` really drops the API session the way `setSession(null)` did, because every failure branch relies on it.

Several details change shape along the way:
- `getLines()` may now return null, so I'll use `orEmpty()`. With no lines, `account` stays null as before.
- `getCacheRepository()` is nullable. I'll assert it with `!!` in `init`, which means construction fails fast if the component lacks it. Callers constructing the checker should be checked for that.
- `StringPair` reads as `first`. `TimedToken.token` and `ligne.number` become property access. `AgsWsError` exposes `getCode()`.
- The `Ligne` type now appears to be `app.telecom.Line`. It clashes with `app.account.Line`, so I'll fully qualify it and drop the old import.
- User loading moves to `getExtendedUsersController().upsLightController.fetchSession(false, newAccount)`.
- The lines refresh becomes `getLineSelectionController().markLinesStale()`.
- `clientFactory.reset()` replaces `resetClients()`.

I should double-check that `fetchSession` and `markLinesStale` keep the semantics of `loadUser` and `notifyLinesChanged`. In particular, a stale mark might defer the refresh where the old call notified immediately.

Some behaviour must stay exactly as it is. The flag still defaults to true. Getting a token still marks AGS as checked, even if linking later fails. Among login failures, only an `AgsWsError` with code 106 marks the check done. The address now lands in prefs as the line's friendly name, and the name lookup reads it back through `findDisplayName`, so that lookup should pick it up.

Tests should pin down each path:
- With the flag off, `updating` is false and no `getToken` or `refreshToken` calls happen.
- A login failure with code 106 sets AGS as checked, a different code does not, and both call `clearToken`.
- A token failure clears the token.
- A token success with a null user still sets AGS as checked, then clears the token.
- A linkable user triggers `saveActive`, `saveAddress` with the formatted address, and `markLinesStale`, and sets `updating` to true.
- A non-linkable user clears the token.
- A null line list does not crash.